The phone login endpoint `/phone/home/loginByPhone` only answers GET requests. That means the login name and user pin travel in the URL query string, where URLs are commonly recorded by proxies, server logs and client history. The endpoint should accept the login only as a POST with the credentials in the request body, and a GET should be refused with 405 Method Not Allowed. Everything else must behave as it does today: the success payload, and the "wrong password", "unknown user" and "blank fields" messages.

Right now the `LoginByPhone` handler in `HomeController` is mapped with `method = {RequestMethod.GET}`. It reads `loginName` and `userPin` through `request.getParameter`. Because `getParameter` returns form-encoded body fields just as it returns query parameters, the handler body doesn't need to change. Only the allowed method in the `@RequestMapping` has to change. Once it lists only `RequestMethod.POST`, Spring should answer a GET to that path with 405 by itself, so I don't need a manual check.

I could list both GET and POST so that existing clients keep working during a transition. But then the pin can still be sent in the URL, which defeats the point of the change. Rejecting GET outright is the cleaner result. The cost is that any phone client still calling this with GET will break. I need to check the mobile side and any other callers and update them to POST with form parameters.

The tests in `HomeControllerTest` currently call the endpoint with `get(...)`, so they have to switch to `post(...)` with the same `.param(...)` values. The success test should still confirm that no prior HTTP sign-in is needed. It should check `flag` is true, `userInfo.userCode`, `userInfo.userOrder` and `unitInfo.unitCode`. It should also pin the new rule: a GET carrying the credentials in the query string returns 405. The refusal test should keep checking all three failure messages over POST: "密码错误!", "用户名不存在!" and "用户名或者密码为空!". That shows the validation path is unchanged apart from the HTTP method.